On the back page of a day, the "other events this day" list shows BC years wrongly. For example, 1 January shows "-45 — Вступил в силу юлианский календарь" instead of "45 до н. э." The year should read as a proper BC date, in the app's language.

The back page fills the "other events" group from BackPageEvents (with CalendarGlobals.tableSuffix), ordered by Year. Each row becomes cursor.getInt(0), then " — ", then the event text. Years BC are stored as negative numbers. Ordering by Year still puts them first, which is right. But the raw number prints with a minus sign. I'll keep the storage as it is, since changing it would break the sort. The fix goes in the formatting: print Math.abs of the year and, when the year is negative, append a localized suffix from a string resource, textBCE. For Russian that gives "45 до н. э.". Positive years stay unchanged.

The textBCE resource needs to exist for each locale, and its value probably carries its own leading space. A test should open 1 January through the real tap path and assert that the last group contains "45 до н. э. — Вступил в силу юлианский календарь". The existing 9 May entry, "1671 — …", still has to pass.